The JsonPrimitive serializer does not compile. Its descriptor refers to an unclear kind value, `pn6.i`, and it calls `buildSerialDescriptor`, `asJsonDecoder` and `asJsonEncoder` without imports, and some of these are internal to kotlinx.serialization. The file should build against the real library and describe JsonPrimitive as a string-kind primitive. It matters because the JSON element serializers depend on it.

Right now the descriptor for `JsonPrimitiveSerializer` is built with `buildSerialDescriptor("kotlinx.serialization.json.JsonPrimitive", pn6.i)`. `pn6.i` resolves to nothing meaningful, and `buildSerialDescriptor` is not imported. `deserialize` calls `decoder.asJsonDecoder()`, and the encoder side probably uses `asJsonEncoder`, but neither is imported either. The kind a JSON primitive is described with in kotlinx.serialization is `PrimitiveKind.STRING`, so I use that rather than inventing a local constant.

`buildSerialDescriptor`, `asJsonDecoder`, `asJsonEncoder` and probably `JsonLiteralSerializer` are internal or opt-in APIs. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi, matching the sibling serializers being fixed alongside. I could instead copy the helpers locally, but that risks drifting from the library's behaviour. A test should check that the descriptor's serialName is "kotlinx.serialization.json.JsonPrimitive" and its kind is STRING. It should also round-trip a string, a number and JsonNull through Json.